The home-feed video ad item has fallen out of step with its layout. The ad card now has a bottom area and an ad logo image, but its binding gives no way to reach either, so code cannot show, hide or style them. The binding's field names also differ from the view ids in the layout, which makes them hard to find, and two views are still looked up through the video module's resource ids instead of the app's own. Bring the binding back in line with the layout so every view on the ad card can be reached by a name that matches its id.

Right now the ad item binding maps each view id to a slot in a bindings array through sViewsWithIds. Slots 2 to 22 come from that table, while slots 0 and 1, the root and the ad container, are found by their binding tags. The public constructor asks mapBindings for an array of 23, the highest slot plus one. The private constructor then casts each slot to its view type and passes it to the base class constructor. tv_time and iv_more are the only two ids still taken from com.zxy.video.R. Every other id comes from the app's own R.

The layout has probably gained two views, layout_ad_bottom and iv_ad_logo, and the base class now declares matching fields. Its fields have also been renamed after the layout ids, so adContainer becomes itemVideoHomeGdtNativeUnifiedAdRootFl, and there are similar renames such as tvTime and ivAdMask. This implementation still calls setTag(null) on adContainer, so it will not compile against the renamed base class, and it never fills the two new fields. That is the cause. The fix is to bring this implementation in line with the base class and the layout.

I am keeping the existing numbering. The new views go at the end, in slots 23 and 24, which raises the array size to 25. I could place them closer to their neighbours in the layout, but that would shift many existing slots and every cast that depends on them, with a real chance of a type mismatch. The comment already warns that a slot whose view type does not match its cast makes construction throw ClassCastException. So I cast slot 23 to a plain View, because the bottom area may be any container, and slot 24 to ImageView for the logo. Before I commit to the ImageView cast I still need to confirm the view types in the layout XML.

I am switching tv_time and iv_more to the app's R. The other bindings for this feed, such as ItemVideoHomeBindingImpl with its player, tv_time and iv_more ids, are moving the same way, so this file should match them. This only works if the app's R actually exposes those ids, so I will check that the resources resolve there before relying on it. The doc comment about the missing slots and the array size also needs updating, to name itemVideoHomeGdtNativeUnifiedAdRootFl and the new bounds.

The order of arguments to the super call has to match the base class constructor's parameter order exactly. Since the two new fields come last in the base class's field list, I am appending bindings[23] and bindings[24] after tv_time's slot 6. I still need to check the rest of that constructor signature, because a swap between two same-typed parameters, such as two ImageViews, would compile but quietly wire the wrong views. Callers that used the old field names elsewhere in the app will need the same renames.

A test should inflate the ad item layout and check a few things. The bottom view and the logo field should be non-null and of the expected types. tvTime and ivVideoMore should resolve to the right views. Both tagged views, adRoot and the renamed GDT ad root frame, should have null tags after construction, and the root should carry the binding, so that binding the same view again returns the same instance.